The app has no news feed screen showing the event's alerts and tweets together. Alert links from the feed or from notifications can't open their target either. The web pages should also follow the event's own background and text colours, read from the event's defines, and not use fixed colours.

Right now Defines reads only BANNER_COLOR, parsed with Color.parseColor, and HEADER_COLOR, kept as the raw string from definesXml. Nothing reads the colours the event sets for its web page background and text. The new news feed builds its HTML itself and loads it with loadDataWithBaseURL, and the alert fragments it shows would probably need these colours to match the event. So I'm adding EP_BACKGROUND_COLOR and EP_FOREGROUND_COLOR to Defines.

I'm keeping both as raw strings, the same as HEADER_COLOR, and not parsing them into ints. They will probably go straight into CSS or HTML, where a string like "#ffffff" is what's needed. Parsing now would also throw if an event leaves the define out. What getDefine returns for a missing key still needs a look, and the code that uses these should cope with null or empty. A test should check that both fields hold exactly what definesXml returns for those keys.